WeightedCache decides how deep to lay out children, and which item levels count toward a bucket key, from global IntCache state. It should use the levels of the view it belongs to, so that views with different level structures size and key correctly.

Right now layoutChildren compares prefIndents against IntCache.getLevelCount() to decide whether to recurse via super.layoutChildren or call Errors.enforceNoStall(). The bucket-key loop asks IntCache.getLevelType(i) for each index of item.getItems(), and it keeps entries whose type is selectedValue, unselectedValue or neutralValue. Both reads go to shared static state rather than to this view's own items. So if the view's level list differs from the global one, recursion depth and key membership go wrong. The related views, NormalisedTotals and StyleLayoutView, are moving from the global or older accessors to this.items.size() in the same way, so I am aligning WeightedCache with them.

I will use this.items.size() for the depth bound and this.items.getType(i) in the loop. getType needs to exist on the items type, and I still need to check that. The loop bound stays t.length, so if item.getItems() is longer than this.items, getType(i) could go out of range. That needs a look. A test should build a view whose items differ from the global cache. It should check that recursion stops at items.size() and that the bucket key holds only the selected, unselected and neutral entries.